Several small methods in the dialog views declare a local variable, assign it once, and return it on the next line. The two `buildDialog()` builders in `AlertDialogFragmentView` are among them. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with identical behaviour.

Each `buildDialog()` in `AlertDialogFragmentView` declares `AlertDialogFragmentView view`, later assigns it a new instance, and then returns it. The variable is never read in between, so it does nothing. The first builder passes `getConfirmText()` and a null negative text. The second falls back to `getConfirmText()` and `getCancelText()` when `positiveText` or `negativeText` is null. I'll return the constructor call directly and keep the explanatory comments above it. Arguments, their order and the fallback ternaries stay the same, so no edge case changes.

The same pattern shows up elsewhere, and I'll clean those in the same pass. `ItemsDialogFragmentView.createView` keeps an inflated view in a local. `TransparentSeekBarController.getWindowAlpha` does the same with its computed value. `MainFragmentView` has a `final boolean focusList = false` that is passed straight into `TabsHelper.showArticles`. Since this is pure refactoring, I don't need a new test. Existing tests should still show that the single-button builder leaves out the cancel button and that the two-button builder falls back to localized labels.